The rocker's dead zone misbehaves during drags: a direction is sometimes reported while the knob still sits inside the minimum-distance circle, or the reverse, and the error grows with drag speed. The dead-zone check should depend only on where the knob actually is.

In the drag handler, smallDisk is moved by (touchUpX - oldX, touchUpY - oldY) just before the dead-zone test. The test then measures the knob's offset from initialX/initialY and adds that same drag delta on top. So the delta is counted twice, once through moveBy and once in the formula. The larger the per-event movement, the further the tested point is pushed past the real knob. This can wrongly leave or enter the minDistance zone.

The fix is to compare only smallDisk.getX() - initialX and smallDisk.getY() - initialY against minDistance squared. That is also the offset the following comment says gets divided by the travel radius. The moveBy sits inside a conditional. The other branch probably places or clamps the knob some other way, and I need to confirm that it leaves getX/getY at the final position, so the test reads the true state on either path.

A test should drag slowly and quickly to just inside and just outside minDistance. Only the outside case should reach rockerListener. At exactly minDistance the >= comparison still reports a direction.